The app-unlock screen and the code around it are hard to follow. Calls into the fragment library, the event bus and the main screen use one-letter names that say nothing. Several callback names on the lock screen's contract also no longer describe what the calls do or when they happen. Anyone debugging unlock, fingerprint or countdown behaviour has to guess what each call means. I want the unlock screen, its callback contract, the fingerprint helper and their callers to use clear, accurate names throughout. What the user sees and how unlocking behaves must not change.

Today the method that switches lock modes builds its fragment work as `m fm = n().a()`. It puts each lock fragment into R.id.fl_container with `fm.b(...)` and finishes with `fm.h()`. On a successful unlock from the default entry point, the screen opens the main screen through `MainActivity.a(this)`. The settings screen does the same and posts its dialog event through `org.greenrobot.eventbus.c.a().d(...)`. None of these names is readable. The comment beside the switch says every mode replaces the single container, which matches `replace`. So I'm writing the real calls: `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss()`, `MainActivity.launch`, and `EventBus.getDefault().post`. The behaviour stays the same, and the code now says what it does.

The contract names are the second problem. `showLockMode(int)` becomes `setFormMode`. `checkLockTimeout(long)` returns a boolean and is used as a yes/no question, so `isUnlockAllowed` fits better. The countdown handler pushes a seconds value to the fragment while input is blocked after too many tries. It then tells the fragment the countdown is done, and that is really the point to re-enable input. I'm naming those `showTooManyAttempts` and `resetInputState`. `hideTitleBar` becomes `onUnlockFailed`, so the name says when it is invoked rather than one thing it does. Its body still makes the layout transparent and hides the title bar. On the fingerprint side, `cancel()` becomes `stopListening()` and `isAvailable()` becomes `isFingerprintUsable()`. That makes it plain that these stop a scan and ask whether fingerprint can be used.

I'm renaming the calls rather than adding small wrapper helpers over the unclear ones. Wrappers would leave two names for each operation and keep the confusing layer alive. The popup guard changes from `isShowing()` to `isAlive()`. I still need to check that the base activity method behind that name means the activity is still around. The popup should open only while the screen is live and no popup is already showing, so repeated taps don't stack popups.

Behaviour I must not disturb includes several details. `mCurrentMode` starts at 0, so the first refresh prefers fingerprint when it is present. Otherwise it picks pattern mode, and failing that the number mode, which stays the bare literal 2. Type 3 in the popup menu is not a lock mode and opens the secret-question screen, and I'm updating its comment to the new method name. The countdown still shows the current value, then decrements it and re-posts after 1000 ms. Fingerprint listening is still stopped only when the helper exists and the SDK is at least M. The first check after setup still passes 0, meaning "read the stored lock time".

The renames reach beyond this screen. The callback interface itself has to change. So do the fingerprint, pattern and number fragments that implement or call `showTooManyAttempts`, `resetInputState`, `onUnlockFailed` and `setFormMode`, plus the fingerprint helper class, `MainActivity`'s launch method, and the base activity. The settings screen needs `isFingerprintUsable`, `EventBus.getDefault().post` and `MainActivity.launch`. Any other callers of the old names probably exist and still need a look before the project builds again.

Tests should pin down the existing behaviour. The initial mode choice should be fingerprint, then pattern, then number. A mode switch should leave exactly one fragment in fl_container. The countdown should hand the fragment 30 down to 1 and then call `resetInputState` once. Selecting the forget option should open the secret-question screen, not switch mode. A second tap should not open a second popup. Unlocking from the default entry point should still launch the main screen before finishing.